This airline change-ticket request can only be set up one way. Its token setter cannot be chained, there is no token property, and the per-ticket form fields have no setters. Callers elsewhere use both setter and property styles, so they cannot build this request the same way as the others. Both styles should work.

Right now `setMayimaToken` assigns `mayima_token` and returns nothing. The nested ticket form holds `ticketNo`, `name`, `cardNo` and `ticketType` as plain vars with no setter functions. The other screens being reworked mix `setX(...)` calls inside `apply` blocks with direct property assignment, so this API has to support both. I am adding, not replacing. `setMayimaToken` becomes `apply`-based and returns the instance. The form gets `setTicketNo`, `setName`, `setCardNo` and `setTicketType`, each returning the form. A `mayimaToken` property reads and writes `mayima_token`. The field that goes over the wire keeps its name, so the request body should stay as it is.

Existing callers that ignore the return value are unaffected. I still need to confirm that each `setX` function sits alongside its property's generated setter without a JVM signature clash, and that Kotlin call sites pick the function. The segment class is left alone for now. A test should check that chained calls return the same instance with the values set, and that the `mayimaToken` property and `mayima_token` always agree.